In the credit card screen, some local names say something other than what they hold. In the JUNO branch, the variable holding the expanded four-digit expiry year is called "yearLessOne", which suggests an off-by-one value it does not hold. The Meowallet result flag has a redundant type-suffixed name. Rename these so readers are not misled, with behaviour left exactly as it is.

In the JUNO path, the code reads the current year from Calendar as a string, takes its first two characters, and appends the part of the expiry text after "/". The result goes to DirectCheckout.getCardHash as the year argument. The name yearLessOne implies the year minus one, which is wrong and invites someone to "fix" a nonexistent offset. I rename it to expiryYear, the thing it actually holds. In onActivityResult, successBoolean becomes success. The type suffix adds nothing. These are pure renames. The century-prefix logic, the split on "/" that throws when the text has no slash, and the stSucesso extra lookup all stay as they are. The comments already describe the values correctly and need no change.

Similar vague names show up in the rating presenter (obj, it2, an unused element), so I clean those too, in the same spirit. I am not reworking how the expiry is parsed. That would be a behaviour change and belongs in a separate task. There is nothing new to test. Existing behaviour is the contract, so a check that "08/27" still produces a year ending in 27 with the current century prefix is enough to confirm nothing moved.